The observers that wire the view model's LiveData streams to the checkout form all name their incoming value `d`. That single letter hides the fact that each one is a result wrapper carrying a status, data and error. It also reads badly next to the inner `data` names and the error-handling calls. Readers of this activity trip over `d.data`, `d.error!!` and `d.isSuccess`. Please give these observer parameters a descriptive name throughout the activity so the intent is obvious at a glance. Nothing the user sees should change.

Seven of the observers in `observeViewModel` have the same shape. It takes the emitted value as `d` and switches on `d.status`. On `ResultStatus.SUCCESS` it unwraps `d.data` with `let` into a parameter called `data`. On `ResultStatus.ERROR` it calls `handleError(d.error!!, d.isSuccess)`, adding a field-specific handler for `statusData` and `emailData`, and the `else` branch goes to `reportError(d.error!!)`. The observers that follow this pattern are `cartItems`, `couponData`, `cartData`, `lockerData`, `deliveryData`, `statusData` and `emailData`.

The problem is readability. `d` says nothing about what the value is, and `d.data` followed by `data ->` reads like a stutter. Because the pattern repeats seven times with long success bodies between the `when` header and the error branches, it is easy to lose track of what `d` refers to by the time the error branches come up. Naming the parameter `result` matches what the object is: a status, an optional payload and an optional error. It makes `result.data`, `result.error` and `result.isSuccess` read naturally.

I could switch to the implicit `it`, but each success branch already opens a nested `let` lambda. Mixing an outer `it` with an inner named parameter, or letting `it` shadow, would make things worse, not better. The repeated ERROR/else branches also suggest pulling them into a shared helper. That changes structure, not naming, and it would have to deal with the extra handler argument on two of the observers. I'm keeping this to a rename so it is trivially reviewable and carries no behavioural risk. The non-null assertions on `error` and the `data` inner names are untouched in this pass.

The rename has to cover every use of the old name inside each lambda, not just the header. That means the `when` subject, the `let` receiver, and both error branches in all seven observers. The long success bodies, such as the consignee prefill in `cartData` and the profile handling in `deliveryData`, work through the inner `data` parameter and the cookie and preference objects. I still need to confirm that nothing deeper in those bodies refers to the outer `d`. The compiler will flag any leftover reference, since `d` will no longer exist. The email-field error observer between `deliveryData` and `statusData` is worth a look too, to see whether it uses the same naming. If it does, it should follow suit for consistency.

Nothing about ordering, lifecycle owner, or which handler gets passed to `handleError` changes. `subscribeFieldErrorHandler` stays on `statusData`, and `emailFieldErrorHandler` stays on `emailData`. The field bindings such as `setFirstName`, `setPhone` and `setLastName` keep receiving the same values. No other file needs to change, because the parameter name is local to each lambda.

As for tests, there is no new behaviour to pin. A clean compile is the main check. If there are UI or activity tests for the checkout form, they should still pass unchanged. The paths most worth confirming are that a SUCCESS emission on `cartItems` still fills first name and phone from items 0 and 1. Error emissions on `statusData` and `emailData` should still reach their field-specific handlers, since those are where a half-finished rename would most likely show up.